The workspace user model and its neighbouring models, mappers and view models do their null-safe equality and non-null parameter checks through io.sentry.util.a, a helper inside a crash-reporting library's internal util package with cryptic one-letter method names (j and p). Model code should not depend on a reporting SDK's internals. Those could change or vanish with an SDK upgrade, and the calls tell a reader nothing about what they check. The wanted outcome is that these checks use the standard Kotlin runtime equivalents. Behaviour stays exactly the same: the same fields are compared, and the same parameters are rejected when null, with the same names.

Right now WorkspaceUser.equals casts the other object and compares imageUrl, name, id, fbId, instagramId, isOwner, isNude, isBusiness, isDeletable, isEditor, canAutoPost, platform and brandId through io.sentry.util.a.j. The one primitive, isEmpty, is compared with !=. Judging by how it is used, j is a null-safe equals, and p, used elsewhere with a parameter name, is a not-null check. The trouble is not wrong results. It is that plain data classes reach into an internal, oddly named package of a crash-reporting library to get these checks.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do exactly these jobs. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one. I could inline Objects.equals or write explicit null checks instead. But the rest of these classes look like Kotlin-generated shapes (copy$default, for one), and sticking with the Kotlin intrinsics keeps them consistent and the change mechanical. The order of the comparisons stays the same, and so does the early return on the first mismatch.

Since WorkspaceUser's fields are boxed types and Strings, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matches what the existing equality appears to do. The same swap goes into WorkspaceUserMapper: the account null check, and the exact "IG_BUSINESS" match that decides isBusiness. It also goes into the constructor and copy checks on UserViewState, AccountItem's constructor and equals, and WorkspaceViewModel. In the view model, the Boolean.FALSE comparison has to keep leaving out accounts whose isNude is null. Other files use the helper too, and each needs its import added. I still need to search for any remaining io.sentry.util.a call sites.

Tests should pin down that two WorkspaceUsers with all-null fields are equal, and that they differ when any single field differs, including isEmpty. The mapper tests should pass the parameter name "account" when it is null and set isBusiness only for exactly "IG_BUSINESS". The UserViewState tests should check that constructing it or copying it with a null businessName, userRole, platform or userName still throws.